The tokenised-card request in the PayU web service obtains its response by receiving an untyped body and casting it to an HTTP response. This is fragile and may not yield a usable response. The response should be fetched directly, with its raw body still readable as text for the response handler.

Right now the closure builds a POST request through PayUAPIExecutor.buildRequestWithBody and wraps it in an HttpStatement. It then calls receive with the type Any and casts the result to HttpResponse. Whether that cast holds depends on how the client resolves an Any body, which is a poor thing to rely on. If the pipeline hands back something other than the response object, the cast throws. The later step that reads the raw response as text also needs the body to still be there.

HttpStatement.execute() returns the response directly, with its body saved, so readText keeps working and no cast is needed. That also lets me drop the HttpResponse import. I still need to check that the code further on, the readText call and the handling of ClientRequestException, behaves the same with the executed response. A test should pin down that a successful POST yields readable body text and that the command fallback to an empty string is kept.